In the album track list, two things are wrong. Tracks an hour or longer show a misleading length, because the hour part is dropped. Tapping a track to select it does not reliably refresh the list to show the new selection. Long tracks should show hours, and selection should update visibly at once.

formatDuration builds a SimpleDateFormat with the pattern "mm:ss" on a GMT+00:00 zone. That works for elapsed time under an hour, but for anything longer the hours are silently dropped. A track of one hour and twenty-three seconds would read "00:23". I could always use "HH:mm:ss", but that would put a useless "00:" in front of every ordinary track. So I pick the pattern from the value: "HH:mm:ss" when duration is at least 3600000 ms, otherwise "mm:ss". Exactly 3600000 should come out as "01:00:00", which is a good boundary case to test alongside 83000 giving "01:23". Durations of 24 hours or more would wrap with HH, but that is probably not realistic for tracks.

In the click listener, the code ends by assigning selectedHolder = holder and nothing else. The views are not redrawn, so the old and new selection states may not show until something else triggers a refresh. Calling notifyDataSetChanged() right after that assignment fixes this. getView should then redraw each row's selection state, though that still needs a check.